Two report-screen cases misbehave. If the date picker is still open when the activity is recreated, for example on rotation, the chosen date does not reach the new screen, and restoring the picker may even fail. If the user submits a report with no network, the request should end in the usual "Empty Response!" message rather than failing in some other way. Both should work, and the report tests should cover them: a date picked after recreation fills in the new screen's start date, and an offline submit shows "Empty Response!".

Today the report tests build the screen through start() and pick dates with pick(), which opens the picker and confirms it in one step. Nothing recreates the activity while a picker is open. On the production side, DatePickerFragment only has a constructor that takes a context and dates, and it gets its callback from that context. After a recreation the fragment manager needs a public no-argument constructor, and the callback would still point at the old activity, so restoring probably fails or the date goes nowhere. The fix in AEPSReport adds that constructor and rebinds newSelectedDate in onAttach. The test needs to prove that the restored picker reports to the new activity.

For that I need the ActivityController, so theEndDateFollowsTheStartDate builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller instead of calling start(). I split the confirm half of pick() into a static choose(Calendar). That lets me open the picker on the old activity, call controller.recreate(), idle, and then confirm whatever DatePickerDialog ShadowDialog reports as latest. The assertion checks the start-date field on the recreated activity against TODAY, not the old one, because the old one proves nothing. I keep pick() as a wrapper so the other callers stay the same.

The offline case comes from ServerVerification. With no network its constructor returns early, and until now it also left the context null. onPreExecute makes no progress dialog in that state, yet onPostExecute dismissed it unconditionally. The companion fix keeps the context and guards the dismiss. Then a null response can reach the existing "Empty Response!" path. To test it through the real screen, I take the ConnectivityManager from the activity, save its active NetworkInfo, and clear it with the shadow. I set both dates through updateStartDate and updateEndDate so the submit gets past the date checks, click submitreport, and wait for the dialog text.

I have to restore the saved NetworkInfo right afterwards. The rest of serverRepliesWithoutDataShowWhatWentWrong sends real ServerVerification requests to the test server and expects decrypt and missing-path errors, and those would all turn into "Empty Response!" if the device still looked offline. Putting the offline check first and restoring the network before those requests keeps each expectation tied to its own cause.